After paying and leaving the feedback screen, the nearby store the user picked there is lost. Checkout just closes, and the app never learns the choice. Mastercard-paid cards also show no Mastercard icon. The store choice should reach whoever opened the cart, and Mastercard cards should show their icon.

Today, request code 29 (the return from the feedback screen) calls onFinish. That sets RESULT_CHECKOUT_FINISHED with no data and finishes, so the Intent from feedback, which carries the picked nearby store, is dropped. I want to send that case through handleActivityFinish with RESULT_CHECKOUT_FINISHED and the data instead, so the result cascades back through the chain. The base method must then let the cart, first in the chain, report RESULT_OK with the data, the same way the dining mode choice is reported. onFinish then has no callers and goes away. One thing is lost with it: the slide-out transition it ran does not happen on this path any more. If feedback returns no data, data is null, and the caller probably needs to handle that.

The card icon check compares against "MasterCard", which never matches the brand string the backend sends, probably "MASTER". I'll match "MASTER" here and in SelectPaymentMethodActivity. A test should check that the cart's caller gets RESULT_OK with the store extra, and that a "MASTER" brand shows the master_card drawable.